A `[message]` line in a keyall's commands only shows up in chat when a `[click]` line comes right before it. A plain `[message]Well done` is instead run as a console command. Standalone `[message]` lines should be sent to the player as chat text, colour codes applied, without needing a click action.

Right now KeyAllManager handles `[message]` only when `pendingClickCommand` is non-null. Otherwise the line drops through to the final else branch, and its own comment says it gets dispatched as a console command, so `[message]Well done` goes to `Bukkit.dispatchCommand` verbatim. That is surprising for config authors. I'll let every `[message]` line build its text Component with `&` codes translated. The click and hover events get attached only when a click command is pending. After that the pending command is cleared as before, and the else comment no longer mentions messages. I'd rather keep one branch with a conditional than add a separate branch, so the colour handling stays in one place.

In GrantTest I'll add a plain `[message]Well done` line to the existing event. The test should check that "[to Steve] Well done" is printed exactly once. The existing assertion that no dispatched line starts with "[" already catches a message leaking to the console.